Rotating the device while a todo detail screen shows a web form (not the PDF/signature content view) crashes the activity. The configuration change handler assumes the signature content view always exists. Rotation should be harmless for every kind of todo detail, and a regression test should cover it.

In MOATodoDetailActivity, onConfigurationChanged calls super and then unconditionally calls djContentView.setScreeanChange(true). djContentView is probably only set up when the todo shows a PDF form. For a web-form todo such as "todo-meeting" it stays null, so any configuration change throws a NullPointerException. The odd name setScreeanChange is unclear, but I leave it alone. The smallest correct fix is a null check around that call. Creating the view eagerly would change the layout and lifecycle for web forms just to satisfy one callback. I should still check whether other uses of djContentView have the same assumption.

For the test, I open "todo-meeting" and call onConfigurationChanged directly with a copy of the current resources' Configuration. This mimics a rotation without relying on real orientation handling. I then assert that pdfForm is still GONE. That pins down two things: the call no longer throws, and the web-form layout is unchanged.